In the Djezzy change-code dialog, backing out of the contact picker without choosing anyone still runs the contact handling. The user gets a "no number" toast and may lose what they typed. A cancelled pick should simply leave the dialog as it was, with no toast.

Today `onActivityResult` in `Flexily_Change_Code_djezzy` ignores both `reqCode` and `resultCode`. On a cancelled pick, `va` is null. The lookup throws, the catch swallows it, `allNumbers` stays empty, and the no-number toast appears. The method's comment even documents this as the cancel path. In the sibling `Supnumfavgosto` the same path clears the field. This one probably does too, which I still need to confirm. Either way, the toast is wrong for a user who just changed their mind.

I'll return early when `resultCode` is not `Activity.RESULT_OK`, which needs the `Activity` import. I could test for `va == null` instead, or keep relying on the exception. But the result code is the direct signal of a cancel, and it doesn't depend on what the picker puts in the intent. Real lookup failures still go through the catch and the toast.

The comment beside `startActivityForResult` and the method's doc both need updating. The Mobilis picker dialogs share the flaw and get the same guard. A test should type a number, start the pick, and deliver `RESULT_CANCELED` with null data. It should then confirm the typed number is kept and used, in the existing `KalimniFragMOB` test.